The registration test for events does not reflect how people really register. Today it opens the registration form on its own, with hand-filled extras for event 402, and only checks that a "Registration Successful" dialog shows up. A real user enters through the replays room. They press "Register" there, fill in the form, confirm the dialog, and then expect the replay to start playing. The test should follow that whole path and check each step that matters. That way, a broken hand-off between the room and the form, or a replay that never plays after registering, fails the test.

The test anEventRegisteredForThroughTheFormIsListedInMyEvents builds RegisterUserInfoActivity directly. It fills an Intent with liveId 402, liveName "Lithium Market Review", serviceId 0, liveStatus 3 and liveDate, fills the form fields, and taps tvSave. It then waits on shows("Registration Successful") and asserts it. After that it opens MyEventsActivity and reads the list. Because the extras are written by hand, nothing checks that the room really sends the user to this form with the right data, or what happens after the success dialog is dismissed.

I want the test to start in NewLiveRoomActivity, opened with ROOM_ID_KEY set to 402L. I build it and idle the looper for about 100 ms while holding the lock on backend, so the room's first request probably lines up with the fake backend. Then I wait until tvDesc reads "Replay of the review." so I know the room data has arrived. Next I assert that tvRePlayStatus reads "Register" and click it. The next started activity should be RegisterUserInfoActivity. I build the form from that real Intent, not from extras I made up, so the room's hand-off is what gets tested.

After saving, it is not enough to see the dialog. I need to press its OK button, because dismissing it is what probably sends the room back to loading. So the dialog helpers have to return the matching view, not a boolean. I change shows to shown and holds to holding. Each returns the first TextView whose text equals the string, or null. The recursive walk stops at the first match in a child and passes it up. Wait conditions become "shown(...) != null", and shown("OK").performClick() presses the button. I prefer this over a separate helper that finds and clicks, since a single lookup serves both waiting and acting.

The outcome I care about is that, once the user has registered for a free replay, the room reloads and plays. I find the SuperPlayerView with id video and wait until getPlayerState() is SuperPlayerDef.PlayerState.PLAYING, then assert it. The My Events part after this stays as it is: it opens MyEventsActivity and reads rvMyEvents. The new test name says both things: registering in the replays room plays the replay and lists the event.

There are edge cases. holding compares the whole text with equals, so "OK" will not match a longer label that merely contains it. shown("OK") could be null if the dialog shapes its button differently, and the test would then fail with a NullPointerException, which is still a clear enough failure. Dialogs that are no longer showing are skipped, so an old dialog left in ShadowDialog's list does not answer. getNextStartedActivity could also return null if the click did not start anything, and that too surfaces as a failure.

Other tests in the suite move the same way, away from hand-built entry points and toward real navigation. A webinar row now opens the room, and the Events Meeting button replaces a deep link. The test should pin down several things: the room loads its description, shows "Register", and hands off to the form; the success dialog appears and can be confirmed; the player reaches PLAYING; and the event then appears in My Events.